The heartbeat only logs the user out when failureCount is exactly equal to maxFailures. If the count ever goes past the limit, the binder keeps posting heartbeats forever and never logs out. Any count at or above the limit should trigger logout, so a failing session always ends.

Right now the method sets SdkService.running, logs "onLine", and then posts a HeartbeatTask through a new Handler unless service.failureCount equals service.maxFailures. In that case it calls SdkManager.getInstance().logout() instead. Because the check is an exact-equality test against one value, any path where failureCount overshoots maxFailures slips through. That could be a double increment, a race, or maxFailures being lowered at runtime. I'm changing the guard to a less-than comparison, so heartbeats are posted only while the count is below the limit, and everything at or above it logs out. I'll also update the Javadoc to say "reaches" rather than "equals".

Elsewhere, I'll probably check where failureCount is incremented and reset, and whether HeartbeatTask does its own equality check, since that would have the same gap. A test should cover three counts: below the limit posts a heartbeat, equal to the limit logs out, and above the limit also logs out. The third case is the one that fails today.